When I set exported laps to "intervals or run" in the advanced settings and export a run that has no laps, the run should come out as one lap covering the whole run. Today the TCX output does not hold the run as a single lap. Other apps that read these files expect laps, so the track needs to sit inside a lap. The FIT export with this setting should also bring the run back as one lap when it is imported again.

In RunTcx, each lap-export mode picks its own lap source. For RunMode.IntervalsOrRun the code sets intervals from SilentTrack.load(activityIndex). IntervalsOrSplits has its own fallback to splits when there are no intervals, but the IntervalsOrRun branch has none. My reading is that load only reads laps that were stored for the run. For a run without laps it probably returns nothing useful, so LapSet.create gets no lap that covers the run. That would match the "or run" half of the setting going missing.

The fix I want is to have the IntervalsOrRun branch call SilentTrack.create(activityIndex) in place of load. I expect create to build the lap list so that a run without laps still gets one lap spanning the whole run. I could add fallback logic inside LapSet.create, or write a new branch like the splits fallback. I would rather keep the choice in the lap-source selection, where the comment already says each mode decides its source. I still need to check that create keeps returning the stored intervals for runs that do have them, so those exports don't change. I also need to check whether RunFitExporter uses the same lap source or needs its own change.

The test should pick the setting through SettingsAdvancedActivity the way a user does, and assert that AppUtils.tcxLaps is IntervalsOrRun. It should then export TCX and expect exactly one Lap element, with all 10 trackpoints after it. Finally, it should export FIT, import that file again, and expect exactly one runInterval row for the imported copy.